The composable lambdas in the settings and trip-planning code call the Composer through one- or two-letter method names: K, y, o, D, and elsewhere w and p. Anyone reading a content lambda has to remember which letter means which runtime operation, which makes the skip and change-tracking logic hard to follow and easy to get wrong. The Composer calls across these lambdas should read as the runtime's descriptive operations: changed, changedInstance, shouldExecute and skipToGroupEnd, plus the remembered-value accessors where they appear. Behaviour must stay exactly as it is.

Right now each branch of AccessibilityHeaderLambda's invoke follows the usual Compose pattern, written with opaque letters. When bits 1 and 2 of the changed mask are both clear, it asks the composer whether the scope changed. It uses K when bit 3 is clear and y when it is set, then ORs in 4 or 2. After that, o(bits and 1, mask check) decides whether to emit the text. If o returns false, D is called to skip the group. The kind 2 branch leaves out the scope step and tests only bits 0 and 4 against 0b10001/0b10000.

The letters are the whole problem. The comments next to them already describe K and y as "the composer call on the scope" and o as the gate for emitting text. That is a sign the names carry no meaning on their own. Other content classes in the same packages, such as RadioButtonItemContent, ArrowDropIconContent, AlertMessageContent, TaxiPopupButtonContent and OptionsMenuContent, follow the same pattern. There w and p appear as well, for reading and storing the remembered click handler. Some of those files also import or cast to i_2 where they mean Composer, and to a1_2 where they mean MutableState. I want all of these to read as one consistent vocabulary. K becomes changed. y becomes changedInstance, because it is the one chosen when bit 3 flags an instance comparison. o becomes shouldExecute, D becomes skipToGroupEnd, w becomes rememberedValue and p becomes updateRememberedValue. The i_2.a_2.a sentinel becomes Composer.Empty.

I could add thin extension wrappers named after the operations and keep the letter methods underneath. I'd rather rename at the call sites to the Composer's own member names. Wrappers would leave two names for every operation and still hide which one is real. This file already casts p2 to Composer, so only the method names change here. Other files also need their imports and casts updated.

The edge cases are all about keeping the arithmetic identical. The nested if that chooses between changed and changedInstance has to keep its branch order, with bit 3 clear selecting changed. The shouldExecute arguments stay exactly as they are: bits and 0b1 for the first argument. For the second, it is 0b10011 != 0b10010 in kinds 0, 1, 3 and 4, and 0b10001 != 0b10000 in kind 2. The TextItem mask, bits shl 15 and 0b1110000000000000000, and the trailing 30 stay untouched. One point needs care. In AlertMessageContent, K is also used for onUiEvent and uiState. In TaxiPopupButtonContent, y is used for the reporter and K for the padding and onDismiss. Each of those must map to the same semantic name as its letter did, rather than be picked by guesswork. Otherwise the remember invalidation would change: changed compares by equality, while changedInstance compares by identity.

Some comments still mention the old names, for example TaxiPopupButtonContent's note about "composer.K for the check" and the "K and y" and "o returns true" comments in this file. Those should probably be updated too, so the prose matches the code. The remaining files that call these letters still need a look, so that no mixed usage is left behind.

For tests, the point is that the output does not change. A compose UI test for each kind should check that the expected string resource appears. One for the accessibility services header, the tickets section title, the ticketing title, the transit filter title and the sort title. Recomposing with an unchanged scope should skip the body rather than emit it again. For the remembered handlers, a test should check that the click lambda keeps its identity across recompositions until one of its keys changes.